The fr program has its own home, catch-up and more pages. The shared activity code ignores them. When the fr home or catch-up page is on screen, it is not treated as a home page. Opening a more page always uses the base more page, so fr's brand and station-category listings never appear. Tapping a station category in a section does nothing at all, because loading a section's more page is an empty stub. Each program should get its own pages, and tapping a category should open that category's more page under its name.

Today the activity decides whether the current fragment is a home fragment by exact class comparison against RPHomeFragment, RPCatchupFragment and RPSearchFragment. A comment there deliberately excludes subclasses. That made sense while only the base fragments existed. Now the application is gaining per-program accessors for the home, catch-up and more fragment classes, and fr returns its own subclasses, so the exact match would wrongly reject them. I'll switch the home and catch-up checks to isAssignableFrom and keep search as an exact match, since no program supplies its own search page.

The existing more-page opener hardcodes RPMoreFragment. I'll ask rpApp for getMoreFragmentClass(), falling back to RPMoreFragment when rpApp is null, as the null guard already suggests. loadMorePage(section, items) is currently an empty body. I'll fill it in: return on a null section, then build args with the title (the items string, e.g. the tapped category name), the section's emptyStateTitle, its sectionType value and canManualRefresh. Then I'll open the program's more fragment with the same fade animations and back-stack behaviour as the other opener. The fr more view model probably uses the section type and title to look up the category's stations through RPOnBoardingManager. Keeping the arg keys consistent with what RPMoreFragment reads still needs a check.

RPHomeActivity needs matching updates: its exact class checks should become instanceof checks, and the tag comparison and loadFragment calls should go through rpApp. A test should pin down three things. An fr home subclass counts as home. loadMorePage with a null section does nothing. A category tap opens RPFRMoreFragment with the title and section type in its args.